Playing a downloaded stream is set up in two places: the downloads list and the stream detail screen's play button for a finished download. Each builds its own launch of the native player with the local file, the non-HLS flag and the content key. The two copies can drift. If one of them changes how the file is addressed or which key is passed, the same download could behave differently (for example in resume position) depending on where the user taps play. Both entry points should open the offline file in exactly the same way.

Right now DownloadsActivity has a private play(e) that starts NativePlayerActivity with three extras. EXTRA_URL is a file Uri from OfflineStore.file for the entry's id, EXTRA_IS_HLS is false, and EXTRA_CONTENT_KEY is the id. StreamDetailActivity's downloadPlayButton builds the same Intent inline from stream.id. Nothing enforces that they match. The content key probably matters for per-content player state, so a mismatch there would be a quiet bug rather than a crash.

I want one place that owns "the player intent for a downloaded stream id". I'll put a function in DownloadsActivity's companion object, offlinePlayer(ctx, id), that returns the Intent rather than starting it. Returning the Intent keeps the choice of caller context with the caller, which is cleaner for the adapter, where I already have ctx. It also leaves room for adding flags later without another signature. Putting it in the companion keeps it next to the downloads screen, which is the natural owner of offline playback, without creating a new file. I could have moved it onto OfflineStore, but that would couple the storage code to the player activity, and I'd rather not do that. The function takes only an id, not an Entry, because the detail screen has a stream, not a store entry. That is also why the private play(e) can't simply be made public. With the new function in place, play(e) goes away and the adapter calls startActivity(offlinePlayer(ctx, e.id)). DownloadsActivity needs an android.content.Context import. In StreamDetailActivity, the Uri and Intent imports may become unused there and still need a look.

Behaviour should not change: same extras, same values, and the play button still shows only for STATUS_READY in the list. A test should build the Intent for a given id and assert the target component, EXTRA_URL equal to the file Uri of OfflineStore.file for that id, EXTRA_IS_HLS false, and EXTRA_CONTENT_KEY equal to the id.